The start-exam presenter calls stream operators by unclear one-letter names (a, e) that probably do not match the reactive library's public API, which likely breaks the build. Starting an exam should compile and work as before, using readable, standard operator names.

Right now startExam takes dataSource.startStudentExam(req) and runs it through two calls named a, one with RxResponseTransformers.schedulerTransformer() and one with mainResponseTransformer(). It then calls e with an anonymous ErrorHandlingObserver(view), and hands the result to addDisposable. What a and e stand for is unclear, and the code should read as plain RxJava. Applying a transformer is compose. The terminal call has to give back something addDisposable accepts, so it should be subscribeWith, which returns the observer it is given. ErrorHandlingObserver is then probably a disposable observer. A plain subscribe(observer) returns nothing, so it would not fit.

The transformer order, the onNext body and its cast to StudentStartExamResp stay the same. The same rename is needed in the other presenters, and some of them also need doOnNext with a Consumer. A test should check that a successful response reaches the view, that errors go through ErrorHandlingObserver, and that the subscription is registered with addDisposable.